The active SIPs screen test checks that the list holds two SIPs and that the "no SIP" view stays hidden. It never checks that the rows actually appear. A screen could report two items yet draw nothing, and the test would still pass. The test should also confirm that the list lays out visible rows for its SIPs.

Right now the test in MFMyActiveSIPActivityTest idles the main looper and gathers recycler item counts into counts. It asserts that counts contains 2, then calls emptyViewHiddenBesideFullList. Both checks look only at adapter state and view visibility. A RecyclerView whose adapter reports two items but never builds row views, for example because of a missing layout manager or a zero-size measure, would still pass. Under Robolectric nothing gets laid out unless the test forces it, so the test has to measure and lay out the list itself.

I'll add a recursive helper in the same style as emptyViewHiddenBesideFullList. It walks the view tree until it finds a RecyclerView whose adapter is non-null and has an item count of exactly 2, which is the list the counts assertion already picked out. It measures that list at an exact width of 1080 and an at-most height of 2400, lays it out at its measured height, and returns whether it now has any child views. The item-count guard covers other recyclers on the page. If no matching list is found, the helper returns false and the test fails. A final assertion on the helper pins down that the rows really render.